Tapping Follow on a short does not follow its creator. The button hands the creator's profile id to the follow handler, but the handler expects the short's id, so the follow state never updates. Tapping the button should follow or unfollow the creator as intended.

Right now the click listener on buttonFollow in TalrodorEpoxyModel calls caption?.onFollow with item.profile?.id. The follow path downstream probably treats the argument as a short id. OnFollowClickCoroutine looks up the short and follows its creator. Given a profile id, it likely finds no matching short, and the state never flips. The comment and like actions in that binder already pass item.talrodorId, so I'll pass talrodorId here too. I'll rename the ShortVideoCaption parameter to shortId and fix its doc, rather than change the coroutine to accept creator ids. That keeps the contract the same as the sibling callbacks.

The existing test in HomeJobsTest hides the bug because it calls shortsController.onFollowClick directly with the short's id, skipping the view binding. I'll change it to performClick on R.id.button_follow from the binding's root. The test then pins down that a real tap toggles profile?.isFollowing on the matching media item.